When the clock runs out during a stoppage after that stoppage's timer has already passed frame 45, a decided match (or decided period) never ends, because the end of the deciding period is only checked at that one frame. A result should end the match whenever time expires during the stoppage, even late in it.

In case 3 of the state handler, stateTimer counts down. While a goal is being celebrated, it drives the replay cues. Otherwise the code checks whether the deciding period is over: flags 0x600 are clear, elapsedTicks is at or past timeLimit, and the score is decided (or flagsData[4] is 1 in phase 1). That check only passes when stateTimer equals exactly 45. If elapsedTicks reaches the limit after the timer has already gone below 45, the moment is missed for that stoppage, and the end is probably not checked again until a later stoppage reaches frame 45. The simplest fix is to make the check pass from frame 45 downward, so any later frame with time up still ends the match. I will update the comment to match.

I need to look at whether the win branch changes state, so that it does not run again on each of the following frames. I will also check that nothing else relied on the check running exactly at frame 45. The test should score 1-0, force a throw-in, and wait until stateTimer is at or below 30. It should then push elapsedTicks to just under timeLimit and confirm that the engine reaches state 16 with phase still 1, followed by the stats and the post-match menu.